When a volunteer logs out from the settings screen, their "audit_status" preference stays behind. After logout the app may still act on the old volunteer's review state. Logging out should clear "audit_status" along with the other volunteer keys.

In SettingsActivity's logout dialog, cancelOnclick removes "volUserid", "volusername" and "ordinary" by key. For the fourth key it first reads the stored value of "audit_status" through App.getInstance(), then passes that value to SharePreferenceUtil.remove as if it were a key name. The comment there even describes this. As a result, "audit_status" itself is never deleted, and the call removes whatever unrelated key happens to match the stored value, or nothing at all. The fix is to remove the literal key "audit_status" like the other three. That makes the read and the App import unnecessary.

I keep the order of removals, the dismiss, and the event posted before finish() as they are. A test should go through the settings logout dialog, confirm, and then check that SharePreferenceUtil.get for "audit_status" returns the empty default.